The Bluetooth plugin breaks in two situations, and the tests should cover both. On a phone with no Bluetooth, forgetting Playbrushes, enabling Bluetooth, restarting Bluetooth or asking for an MTU crashes on a missing adapter. These calls should do nothing, report "false" and return -1. When a device refuses or drops the connection during an MTU request, the call that Unity makes never returns. It should give -1 instead. A GATT connection should also be closed when it is no longer needed.

Today the Bluetooth fragment reads BluetoothAdapter.getDefaultAdapter() in its constructor and only marks bluetoothSupported false when that is null. The constructor comment itself admits that most methods still dereference the adapter. enableBluetooth, restartBluetooth and forgetPairedPlaybrushes call it directly, and the MTU request calls getRemoteDevice on it. Only isBluetoothEnabled and refresh check for null. A Unity game on a device without Bluetooth therefore crashes as soon as it calls any of the other jobs.

The MTU request has a second problem. It sets MTU to -1 and stores targetMTU, then connects. Its callback only handles the connected state, where it asks for the MTU. When the connection fails, for example with status 133 and STATE_DISCONNECTED, nothing changes the shared state, so the waiting caller probably waits forever. The returned BluetoothGatt is not kept or closed, even after a successful answer. My plan is to add a disconnected branch to the MTU callback so that the wait ends and the gatt is closed, and to hold on to the connection so it is closed once the MTU is known. The refresh callback needs the same disconnected branch, because no service discovery follows a failed connection, so nothing else would close it. MTU and targetMTU are written on the callback thread and read by the waiting thread, so they should be volatile. I prefer null guards in each public method over a single bluetoothSupported check, because the adapter is the thing actually dereferenced.

restartBluetooth also busy-spins on isEnabled after disable(). If disable() is refused, it returns false, Bluetooth stays on and the loop never ends. I will make the loop depend on disable() succeeding and sleep briefly between checks.

In the test class, one test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before start. It then calls forgetPlaybrushes, enableBluetooth and restartBluetooth through PBAndroidUtils.instance. It asserts that no enable-Bluetooth activity was started for a result, that isBluetoothEnabled gives "false", and that requestMTUSize returns -1. The existing MTU test should also confirm that the first gatt recorded on the shadow device is closed after 185 comes back, so I will rename it to say so. That test keeps answering the connection from another thread, because the plugin waits on the calling thread.

The failure case needs care. If the fix is wrong, requestMTUSize would hang the whole test run. So I will run it inside a FutureTask on a daemon thread, as Unity calls it from off the main thread, and read the result with a ten-second timeout. A hang then fails the test with a timeout instead of stalling the run. The connection interceptor simulates a status 133 disconnect, and the test expects -1. This needs the BluetoothProfile, FutureTask, TimeUnit and ShadowBluetoothAdapter imports. I have not checked whether the adapter shadow's supported flag is reset between tests; if not, the no-Bluetooth test could leak into the tests that follow it.